The install-result receiver for split APK installs is hard to read. Its local variables have meaningless names such as `i`, `stringOrEmpty`, `stringOrEmpty2`, `concatWithChar`, `intExtra`, `stringExtra`, `intent3` and `get`, so anyone debugging a failed or pending install has to work out what each one holds. I want these locals renamed after what they actually carry: the status code, the conflicting package, the status message, the final error text, the installed package name, the confirmation intent and the application instance. Behaviour, messages and the order of calls must stay exactly as they are today.

Right now `reportStatus` unregisters the receiver and reads `EXTRA_STATUS` into `i`, with `STATUS_FAILURE` as the default. It reads `EXTRA_OTHER_PACKAGE_NAME` into `stringOrEmpty`, falling back to the `R.string.device` text when that is null, and reads `EXTRA_STATUS_MESSAGE` into `stringOrEmpty2`. A long nested ternary then maps the status to a localized string, adds a newline and the status message (or an empty string), stores the result in `concatWithChar` and passes it to `installer.handleResult(false, "", ...)`. In the receive path, `intExtra` holds the status, `stringExtra` holds the package name on success, and `intent3` together with `get` build the confirmation activity launch when user action is pending.

The names are not wrong, they just describe nothing. `stringOrEmpty` isn't even accurate, because it is never empty; it falls back to the device label. So I am only renaming: `status`, `otherPackage`, `statusMessage`, `message`, `packageName`, `confirmIntent` and `app`. `status` shows up in both methods, but each one is a local in its own scope, so there is no clash.

I thought about going further. The nested ternary could become a switch or a small helper that returns the localized reason, which would read much better. I'm leaving that for now. The task is to make the code clearer with zero change in behaviour, and a rename-only pass is easy to check by eye against the current logic. Restructuring the ternary carries a real risk of swapping two branches: the blocked and conflict cases use `getFormattedString` with the other package and look alike, and so do the storage and invalid cases. That is better done as a separate step. For the same reason I'm leaving `Intrinsics.checkNotNull` and the odd `R$color.safeStartActivity` call alone, along with the second `BaseApplication.get()` call that could reuse `app`.

The edge cases I care about are the ones the rename must not disturb. A missing status still defaults to `STATUS_FAILURE`, and that falls through to the `unexpected_error` string. A null other-package name still becomes the device label. A null status message still appends nothing after the newline. The abort path keeps calling `reportStatus` with `STATUS_FAILURE_ABORTED` put into the intent. The `finished_obb` success branch still unregisters and calls `reportResult(true, "")`.

Nothing else needs to change. Every renamed identifier is a method-local, so no caller or other class can see it. The field `this.installer` and the local `installer` keep their names. I'll still search the project once for the old names in case a comment or log mentions them, though that's probably unnecessary.

Tests should lock in the mapping from intents to outcomes. A few cases cover it. First, each failure status should give the matching localized reason, followed by a newline and the status message. Second, blocked and conflict should put the other package's name in the message, or the device label when it's missing. Third, success should pass the package name to `handleResult(true, ...)`. Fourth, a pending user action should start an activity with the `CONFIRM_APK_SESSION` action and the nested `EXTRA_INTENT` copied across. If these pass both before and after the rename, the renaming changed nothing.